The order list item's buttons call the wrong actions. Tapping one button opens customer service. Others confirm receipt, open after-sale, or copy the order id, when they should delete the order, confirm it, mark it received, or open its detail. Cancel and pay are routed straight to the underlying operations instead of going through the click handlers. Each button on an order row should trigger the action its label promises, and the helper should decide what follows, such as confirmation or navigation. Right now users can end up on the wrong screen or change an order by accident.

The click dispatcher in OrderItemBinding switches on the clicked view. Each branch copies actionHelper into a local, checks it is not null, and calls a concrete operation. The branch with no order argument calls openCustomerService(). The other branches pass order to confirmReceipt, openAfterSale, cancelOrder, showPaymentDialog and copyOrderId. These operations don't line up with the buttons the row presents: delete, confirm, receive, cancel, pay and detail. The binding also bypasses any decision the helper might make before acting. I plan to route every branch to an intent-level handler named for the button. That means onDeleteClick(), then onConfirmClick, onReceiveClick, onCancelClick, onPayClick and onDetailClick, each taking order.

I prefer this to swapping the concrete calls around. The binding should report which button was pressed and let OrderActionHelper own the behaviour, such as a confirm dialog before delete, or whether "detail" navigates or copies. The same pattern belongs in OrderItemBinding3, where presenter.sendItemCount and presenter.openSelectService become onItemClick and onActionClick. That keeps both bindings' dispatchers consistent. The null guard on actionHelper and the argument shapes stay as they are. Delete still takes no order, probably because the helper already knows its item, though that needs a look.

Other pieces need attention too. OrderActionHelper must expose these handlers, and every implementation and layout that binds to it has to follow. The old operations should probably stay, called from inside the handlers. A test should click each button on a bound row with a mock helper and check that exactly the matching handler is called with the bound order. It should also check that a click with no helper set does nothing and does not throw.